The buy-now screen's filter row handler toggles a shared view model flag called isLoading2. That name matches a field the shared view model probably no longer exposes, so the binding falls out of step with the view model. The handler should flip the view model's initialization flag instead, so filter clicks keep working.

In the case 3 branch, the filter row with id 3, the handler first checks that sharedViewModel is non-null. It then flips sharedViewModel.isLoading2 by comparing it with true. After that it runs the remaining null-guarded steps, which per the comment include updateFilterLists, and that call reads the newly toggled value. Related bindings are being moved to renamed view model members at the same time: vehicleInfo becomes vehicle, listingType becomes auctionType, and goToPayment becomes checkPaymentState. isLoading2 is probably the same kind of stale reference, and the flag this handler needs is isInitialized.

The fix is to point the toggle at isInitialized and keep everything else as it is. The flip stays before the other guarded steps, and the same null checks remain, so updateFilterLists still sees the new value. The comment naming the field needs the same update. I still need to check that isInitialized is a plain mutable boolean and that nothing else reads isLoading2. A test should click the filter row twice and assert that isInitialized flips each time and that updateFilterLists observes the updated value.